The fragment and operation adapters, starting with ActionMarkdownAdapter, use JSON reader, writer and custom-scalar types whose names (f_2, g_2, o_2) and methods (E1, U1) are unclear. Nobody can tell from reading them what they do, and that makes the adapters hard to maintain and review. We want these adapters written against the Apollo API types, JsonReader, JsonWriter and CustomScalarAdapters, calling selectName and name. Each adapter should read and write exactly the same fields and values it does today.

Today ActionMarkdownAdapter takes a g_2 writer, an f_2 reader and an o_2 custom-scalar holder. In b(), it loops on reader.E1(RESPONSE_NAMES): index 0 reads title through the nullable string adapter d_2.i, and the loop goes on to markdown the same way. write() calls writer.U1("title"), then U1("markdown"), and after each it calls the same nullable string adapter. From how they are used, E1 matches the next field name against a list and returns its index, and U1 emits a field name. Those are the jobs of Apollo's JsonReader.selectName and JsonWriter.name. The parameter names already say "reader", "writer" and "customScalarAdapters". So the job is renaming to the real types, not changing logic.

I'm keeping this narrow on purpose. The class still implements b_2. Field access still goes through d_2.i, y_2 and the Kg.t_2 null checks. Rewriting those too would widen the change, and I'm not yet sure what they map to. The overriding a() and b() must keep their signatures in line with b_2's declared parameter types. I need to check that b_2 is typed over the Apollo types, or this will not compile as an override. The nested adapter calls also pass reader and writer into d_2.i.b and .a, and those must accept the new types. That needs checking as well.

The same swap applies to ActionMarkdownContentComponentAdapter, SourceAdapter, DateRangeAdapter and TitleAdapter, and probably to more adapters that share these imports. A round-trip test is worth adding. Write an ActionMarkdown with both fields set, and another with nulls, then read them back. The test should pin down that the field order, the null handling and the last-value-wins behaviour on repeated keys all stay the same.